The video-editor code gets its list-emptiness checks from a general-purpose app utility class in app.player. These are editing-specific needs, so they should come from an editor-scoped helper. The goal is to keep the editor module's dependencies tidy, with the same behaviour as before.

EditNvsAudioTrack calls AppUtils.isListEmpty twice. In appendMusic it returns false when musicInfo is null or its bMusicList is empty. In setRecordClips it only adds record clips when the list is non-empty. Both methods first clear the track with removeAllClips. The same AppUtils dependency runs through EditUtil, MusicInfoUtils, EditVideoDraftChecker and EditVideoInfo, and some of those also use isListNotEmpty. I'm moving every one of these call sites to app.player.EditUtils together. That way the editor code depends on one helper, and no file is left mixing the two.

This is only a rename of the caller. EditUtils must provide isListEmpty and isListNotEmpty with the same semantics as the old methods. In particular, a null list must still count as empty. If it didn't, appendMusic and setRecordClips would change behaviour. I still need to check that EditUtils exists with matching signatures. A test should confirm that both a null and an empty bMusicList make appendMusic return false, and that a null record list leaves the track empty.